The serializable filter models still route their equality checks through a project UI helper, CommonUiUtils.areObjectsEqual. Their lazy child serializers are created through an opaque call, kotlin.a.a. Some of these classes also report missing fields through a separate project utility. Model and serialization code should rely only on standard Kotlin runtime and kotlinx.serialization entry points, so these classes stay readable and stop depending on UI utilities.

In FilterV3DynamicData, equals compares filterId, slug and payload with CommonUiUtils.areObjectsEqual. The enum type is compared by identity. The childSerializers array is built with four slots, and only index 1 is filled, lazily, via kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new PayloadFactory(15)). The name kotlin.a.a is unclear, and the equality helper pulls a UI utility into a data class. I'll switch the comparisons to Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. The factory call becomes kotlin.LazyKt.lazy with the same PUBLICATION mode and the same factory, so concurrent first access still keeps a single result. This means adding the import for kotlin.jvm.internal.Intrinsics. I'm not replacing the helper's body, because the goal is to drop the dependency, not keep it.

The same substitution applies to BookingTime, BinaryFilterPayload, DeliveryTimeFilterPayload and DeliveryTimeFilter. In the last two, SerializationUtils.throwMissingField also gives way to PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. Tests should pin down two things. First, equals holds when nullable fields are both null and fails when only one side is null. Second, the lazy serializer slot returns the same instance on repeated access.